Several Android method-channel calls in the Twilio voice plugin never reply to Dart. `getInitialIntent` returns nothing, so an app launched from a `tel:` link cannot read the number it was opened with. `switchAudio`, `switchAudioToDevice` and, in some cases, `getCurrentAudioDevice` also leave their futures hanging. Every call should complete, and the initial intent should be readable until it is reset.

In `PluginHandler.onMethodCall`, the `"getInitialIntent"` branch just returns without touching `result`, so the Dart future never completes. The two audio-switching branches do their work (switching the device, firing `callBack`, reactivating `audioSwitch` with the `IllegalStateException` swallowed) and then return with no reply. `getCurrentAudioDevice` only answers when a device is selected. I want every path to reply. `getInitialIntent` should return `activity?.intent?.data?.toString()`, which is null when there is no activity or no data. The switch calls should reply `success(null)` once their work is done. `getCurrentAudioDevice` needs an `else` branch that also replies null. Replying null keeps the Dart side simple and is the minimal fix. `resetInitialIntent` already clears `intent.data`, so after a reset `getInitialIntent` naturally gives null.

The tests should check this through the channel rather than by poking at the activity. The intent test should read the launch data, reset it, and read null afterwards. Renaming that test fits the wider behaviour it now covers. The audio-routing test should assert that both switch calls answer `listOf(null)`, so a missing reply shows up as a failure.